The welfare fund detail screen does not refresh after a successful application, so the balance, invested amount and pending interest stay stale until the user leaves and returns. The fund's lifecycle is also not shown correctly. Once a holding's 30 days have passed and the fund's end date is behind us, the unspent fund should stop counting as usable and appear as expired on the My Fund screen. The fund-change screen should show a zero balance. The matured interest should move from receivable to income. Without this, users see money they can no longer spend.

After the apply dialog reports "申请成功" and dismisses, the detail activity never reloads. Its balance, invested, receivable-interest and income fields keep their old values. The fix that fits is for FundApplyDialog, on success, to call loadData on its host when the host is a FundDetailActivity. A broadcast or a lifecycle-based refresh would be heavier for this one path. Other hosts are left as they are.

The test currently checks only the state right after applying: "4000 1000" on MyFundActivity and "4000.0" on FundChangeActivity. That hides how an ended fund should look. I want to age the scenario on the test server by moving the first fund investment back 31 days and setting the user's fundEnd one millisecond in the past. I then call loadData again and expect usable balance 0.0, receivable interest 0.0 and income 4.93. The 4.93 that was receivable before aging has become income. MyFundActivity should read "0 1000 4000": zero usable, 1000 used, and the leftover 4000 under tv_expired, which probably needs adding to its layout. FundChangeActivity's balance should be 0.0. The server side, or how the client derives these numbers, probably has to treat a past fundEnd as expiry and a holding of 30 or more days as matured. I still need to check where that logic lives.

Before asserting, I wait on tv_mayUseBalance reaching the expected value, because the reloads are asynchronous. The first check is "4000.0" right after applying, which also proves the new refresh fires. The second is "0.0" after aging. An edge to watch is the boundary. The test sets fundEnd strictly in the past and uses 31 days, so it does not pin down the exact-equality cases. The change-list assertions on the investment entry stay the same.